The audio prompt view's current-time and total-time labels must keep working once the shared time-formatting helper takes millisecond values as Long, a change the new video player controller probably needs. The labels should show the same "%s:%s" text as now.

PromptAudioView reads `mediaPlayer?.currentPosition` and `mediaPlayer?.duration`, both Int, and passes them straight into `TimeFormatHelper.formatTimeStr` with the "%s:%s" pattern. The same values also set `audio_seekbar.progress` and `audio_seekbar.max`, which take Int. The helper's parameter is probably changing to Long so the video controller can pass its long positions. Kotlin does not widen Int to Long on its own, so both calls here would stop compiling. I could keep an Int overload in the helper, but one Long signature is simpler. So I convert with `toLong()` only at the formatting calls and leave the seekbar assignments on the Int.

The null cases stay as they are, because the `?.run` blocks still skip everything when there is no player. Other Kotlin callers of the helper probably need the same conversion, and that still needs a look. A test should check that a given position and duration give the same label text as before, including the leading "/" on the total time.